The receiver that handles R22 device broadcasts names its locals `s` and `s2`. Readers have to trace each one to learn that the first is the broadcast action and the second is the existing user ("oldbdy") whose name goes into the error text. Give these locals descriptive names so the code is easier to maintain. Behaviour must not change.

In `onReceive`, `s` holds `intent.getAction()` and is compared against "LoadingDoorbell" and "on_addbdy_req". In the second branch, `s2` holds the "oldbdy" extra, which the comment marks as the existing user. It replaces the literal ("%") token in `activity.errorMessage`. The names say nothing about any of this. The related receivers and handlers in the same area get the same treatment, so this one should match them: `action` for the intent action and `oldBuddy` for the old buddy extra.

This is a rename only. I keep `action.equals(...)` in the same order rather than flipping to literal-first comparisons. That means a null action still behaves exactly as it does today. The `replace` call is also unchanged, so a null "oldbdy" extra behaves as before. The local `i` for the code extra could get a better name too, but I leave it alone and keep the change narrow. Both names are locals, so nothing outside the method needs updating. A test would only need to confirm that both actions still drive the same `errorMessage` and handler messages.